Every network call in NeighborhoodFragment, and in the other fragments and activities, builds a brand-new Volley request queue, with its own worker threads and cache, each time it fires. Repeated refreshes and paging keep piling these up. All screens should share one long-lived queue so requests stop wasting resources.

The request method in NeighborhoodFragment fills a parameter map according to the switch case, then calls Volley.newRequestQueue(getActivity()) and adds a NormalPostRequest to it. newRequestQueue creates and starts a fresh queue with its own dispatcher threads and disk cache on every call, and nothing here ever stops it. So each pull-to-refresh or page load leaves another queue behind. The same pattern appears in DebrisExchange, DiscoverFragment, CouponFragment, MapFragment, StartActivity, Feedback and others, so fixing only one screen makes little sense.

I'll route all of them through a single accessor on NetTools, which these classes probably already use for helpers like getUserSignature. That keeps it to one line per call site, and the Volley import can be dropped. The accessor should build the queue lazily from the application context rather than the passed Activity, so the queue doesn't hold a destroyed Activity, and it should be thread-safe. A test should check that repeated calls return the same queue instance.